The event store has two small faults. When it reads a dropped-event reason code it doesn't recognise, the debug message is supposed to say which code was bad, but it never shows the number. Separately, each time the store measures its database size, for both the metrics report and the check before inserting an event, it compiles two SQL statements and never releases them. Over a long session that can pile up unreleased native resources. I want the log message to show the actual code, and the size checks to free what they use, with the same results as now.

In the loop that reads dropped-event counts, any reason code that doesn't match a known value falls through to a debug log. The format string uses %n, which in Java formatting is a line separator, not a number. The code passed as the argument is probably never consumed, so the message prints a line break where the value should be and the offending code is lost. The fix is to use %d, since reasonCode is an integer. The fallback stays as it is, with the reason left as unknown.

The size measurement is the bigger issue. Both the branch that fills in globalState and maxSize for the report and the insert path multiply the results of "PRAGMA page_count" and "PRAGMA page_size". Each operand is a SQLiteStatement made by compileStatement and thrown away straight after simpleQueryForLong. Those statements hold native handles until closed or finalized, so every report or insert leaks two of them until garbage collection gets around to them. I'll give each statement a name and put both in a single try-with-resources block, which closes them in reverse order even if the query throws. If compiling the second statement fails, the first one still gets closed. SQLiteStatement is closeable through its SQLiteClosable base, probably on every API level this code targets, but I should confirm the minimum SDK.

I thought about moving the two PRAGMA queries into a shared helper, since the same expression appears twice. I'm keeping the fix local to each spot for now. The insert path queries eventStore.getDatabase() and not the input database it writes to. A helper would hide that difference without fixing it, and changing which database is measured is outside this task. The size math stays the same: page count times page size, compared against the store limits in the insert path and reported alongside the StoreLimits.DEFAULT limit elsewhere.

For tests, a check on the log output should confirm that an unknown reason code appears as a number in the message. For the statements, the useful checks are that the reported size still equals page_count times page_size, and that an insert at or above the limit still returns -1 and is counted as CACHE_FULL. A leak itself is hard to pin down directly, but StrictMode's leaked-closable detection could catch it if the test setup supports it.